When the video introduction screen fails to load its data, the user gets no feedback. A network error or an unparseable response is only logged. The screen then sits empty or stale with no explanation. The user should see an error toast in both cases, so they know the load failed.

Right now the request callback in VideoIntroActivity has two failure paths. In onError, the error is only written out through LogUtils.e. In onNext, reading the ResponseBody and parsing the JSON sit inside a try block, and an IOException or JSONException is only passed to printStackTrace. Either way the user sees nothing. I want both paths to show the same error toast. I'll use ToastUtil.showCustomToast with the existing R.string.net_focus_err message and the R.color.toast_color_error color, so the look matches other error toasts in the app. I'm keeping the logging as it is.

I'll put the toast call straight into each catch site rather than write a helper, since there are only two places. The context will be VideoIntroActivity.this, because the code runs inside an anonymous callback. One thing still needs a look: whether these callbacks can fire after the activity has finished. If they can, showing a toast there could misbehave. A test should force a network failure and then a malformed body, and check that exactly one error toast appears each time.